The pressure "Sw" sync call site still uses the old post argument names. It passes the endpoint flag as isSleep, although the flag has nothing to do with sleep and actually selects the sw upload endpoint. Its naming should match the other sync paths, and its doc comment should describe the flag correctly.

Today syncPressureDataSw queries pressure data for the range and hands it to HealthSyncManager.postPressureData. It uses the named arguments start, end, result, isSleep = true and memberId, plus a callback built by pressureFirstSyncSwCallback. The true flag does not mean sleep data. On the posting side it chooses postNormalDatasw, where success is resultCode "200", over postNormalData, where success is "0". The post helpers are being reshaped around startTime, endTime, userId, isSW and callback, and the other sync functions are being updated the same way, so this call site has to follow.

I keep the call shape and the returned result as they are. I rename the named arguments, replace the callback value and update the KDoc wording to isSW. The callback becomes PressureSwSyncUpdate(pressureFirstSyncSW); how that is defined still needs a check. I should also confirm that postPressureData's data-parameter name matches. A test should check that the Sw path hits the sw endpoint and fires the callback only on "200".